Several test helpers each repeat the same setup: start an AppServer, point AppConfig.baseUrl at it, and clear UserData. The copies can drift apart and make test setup noisy. One shared way to bring up a server-backed test session is wanted.

Right now ChannelsKit.server() builds an AppServer, sets AppConfig.baseUrl to whatever start() returns, and calls UserData.clear(). PointsSession, SignInTest, AccountTestBase and ServerCase each carry their own copy of those steps. I'm putting the sequence into one top-level function next to waitFor in com.syvivik.app. It takes an optional server, defaulting to a fresh AppServer, and returns it. The parameter matters because SignInTest, AccountTestBase and ServerCase already hold a server field that their teardown probably stops, so they have to hand that instance in rather than get a new one.

The helper returns the server, not the start URL. Callers that need the URL (PointsSession's base, AccountTestBase's url) read it back from AppConfig.baseUrl.value. That value is set just before, so the non-null assertion should hold. The order stays the same as before: the URL is set first, then the session is cleared. In ChannelsKit the AppConfig import is no longer needed. I'll run the existing channel, sign-in, points and account tests to confirm the behaviour hasn't changed.